The set-name dialog opened from the custom theme settings screen is unusable. When it is created, it hands its binding to a generic binder that never returns, so the dialog throws instead of showing working buttons. Users therefore cannot name and save a custom theme. Cancel should close the dialog. Save should pass whatever name the user typed back to the handler the settings activity supplied. The dialog should build its views in a way that lets tests drive the name field and both buttons directly.

Right now SetNameDialog inflates dialog_set_name through DataBindingUtil into a generic ViewDataBinding. In onCreate it calls ViewBinder.bind(this.binding), and the comment says that call does not return normally, after which it throws null. So any show() ends in an exception, and nothing ever wires the cancel or save views. The constructor also receives a ThemeActionHandler from CustomThemeSettingActivity but drops it, which means there is nothing that could receive the name anyway.

My plan is to inflate through a small typed DialogSetNameBinding with fields edtName, tvSave and tvCancel, looked up by id from the layout, and keep it in the existing ViewBinding field. In onCreate I cast it back and attach the listeners myself instead of going through the opaque binder. I'm avoiding data binding here because it gives only an untyped ViewDataBinding with no named views to reach, and the generic ViewBinder is exactly what fails. I'll store the handler in a public final listener field. Tapping tvCancel dismisses the dialog. Tapping tvSave calls listener.invoke with the text of edtName. I'm not dismissing on save: the handler presumably decides that, and the calling activity still needs a look to confirm it closes the dialog. Empty names go through unchanged, since any validation belongs to the handler. The window feature request still has to come before setContentView, as it does now.

A test should show the dialog and check that clicking cancel dismisses it. It should also type a name, click save, and check that the handler receives exactly that string.